The geek settings object exposes the cloud trigger delay through two getters named getKeyboardHeightLevel and getCandidateHeight. Both return the same cloud-trigger setting, but the names suggest keyboard or candidate geometry. That misleads anyone reading the service code. The wanted outcome is one clearly named accessor for the cloud trigger speed, used everywhere the value is read.

At present the companion of GeekMiYuAct has getKeyboardHeightLevel and getCandidateHeight. Both return SettingsStore.getGeekCloudTriggerSpeed(), and only the doc comment says this is a cloud trigger delay in milliseconds. The service reads the value into geekKeyboardHeight in one place and into candidateHeight2 in another. The comments beside those reads describe a delay clamped so it never falls below cloudTriggerDelay. So the value is a delay, not a height. I want to collapse the two duplicate getters into a single getCloudTriggerSpeed and point both call sites at it. I am not adding a third alias, because keeping the old names would leave the confusion in place.

Behaviour should stay the same, since every path still reads the same setting. The field names geekKeyboardHeight and candidateHeight2 still suggest heights. I leave them alone for now, but they probably deserve a later rename. Any other callers of the old getters elsewhere in the project still need a search, or the build will break. A test should check that getCloudTriggerSpeed returns whatever SettingsStore stores for the geek cloud trigger speed. It should also check that the resulting delay stays at or above cloudTriggerDelay.